Several screens declare private fields with a doubled "mM" prefix, such as mMBtnCommitSecond and mMRclInvitAgain in InviteMeetPersonActivity, mMRecyclerView in InvoiceActivityNew and ReserveDeskFragment, and mMFunctionModuleInfo in EpServiceActivity and NewsCommonFragment. This breaks the project's usual "m" plus name convention, reads like a typo, and makes these fields harder to search for and to keep consistent across files. The fields should follow the normal single-"m" naming. Nothing about how these screens look or behave should change; this is purely a readability and consistency cleanup.

In InviteMeetPersonActivity the header view inflated from R.layout.linkman_headview holds a button and a RecyclerView. They are stored in mMBtnCommitSecond and mMRclInvitAgain. The button gets a click listener guarded by Utils.isFastDoubleClick. The RecyclerView gets its LinearLayoutManager and the RemoveItemAgainAdapter the first time againCommitList has entries and mAdapterAgain is still null. The doubled prefix probably came from taking the view id and adding "m" to an already-prefixed name. Either way it is only a naming problem, and none of the logic needs to change.

The fix is a plain rename of each field, together with every reference to it, within its own class: mBtnCommitSecond, mRclInvitAgain, mRecyclerView and mFunctionModuleInfo. I considered a wider cleanup, such as the pre-existing misspelling "Invit" or the odd "visiable" helper. I am leaving those alone, because they touch other files' APIs and would widen a cosmetic change. Since these are private fields, no other class can be referring to them, so the edit stays local to each file. The one thing to check is that the new name does not collide with an existing field or local variable in the same class. For example, a fragment or activity might already declare an mRecyclerView; I need to look for that in each file before renaming. I also want to make sure no reflection or string-based lookup uses these names, though that is unlikely for private view fields.

There is no new behaviour to test. The check is that the project compiles and that each affected screen still works as before. That covers the invite screen's second-commit header, with its list and button, appearing when againCommitList is non-empty, the invoice and reserve-desk lists still scrolling to the top on refresh, and the module title still showing in EpServiceActivity and NewsCommonFragment.